The budget approval screen misbehaves when the server answers with an error status such as HTTP 500. Loading the approval list, loading the template dropdown, and approving or rejecting an item all assume a response body is present, so an error reply makes them fail instead of reporting anything. An approve or reject failure is only logged, and the user gets no message. The screen should also open when Android recreates it with no signed-in user. The wanted outcome is a screen that stays usable, shows the server's error to the user, and keeps the loaded templates.

Each Retrofit callback on this screen reads `response.body()` directly. Retrofit still calls `onResponse` for a non-2xx status, and in that case the body is null. The approve and reject callbacks then call `response.body().equals("Success")` and hit a null dereference. The list callback assigns null to `BudgetList`. The template callback assigns null to `TemplateDropDownList` inside its try. None of these reach the error paths that already exist in the matching `onFailure` methods.

I don't want to add a separate error branch to every `onResponse`. Instead, each one returns early when the body is null and hands off to its own `onFailure` with `new HttpException(response)`. Its message begins "HTTP" plus the status code, so whatever the failure handler shows carries the status. The check goes first, ahead of `swipeRefreshLayout.setRefreshing(false)` in the list callback. That means the list's failure path has to stop the refresh spinner itself, and I should confirm it does. Checking the body for null rather than `isSuccessful()` also covers a 2xx reply with an empty body, which would crash the same way.

The approve and reject `onFailure` handlers already hide the save loader. They then pass the error to `ErrorLog.Log`, which the user never sees, so I'll switch them to `ShowError(BudgetActivity.this, e)` and the error panel appears. Separately, `onCreate` calls `super.onCreate` inside a try, and its catch only logs. If something ahead of that call throws, probably because no user is signed in after the process was killed, the superclass method never runs and Android refuses to create the activity. The catch therefore calls `super.onCreate(savedInstanceState)` before logging.

For tests, I want one where the server fails with 500. For both the approve and reject decisions, it should check that the error panel appears with text starting "HTTP 500", that the save loader is gone, and that the panel can be dismissed. Changing the template under the failing server should leave the approval list hidden and show the existing toast. Pulling to refresh should toast the HTTP 500 message and leave `swipeRefreshLayout` not refreshing, and the already loaded templates should still be there. A second test clears the user and builds the activity, checking that it is not finishing.